In the valuation enhance details list, the code that formats the deal price for each item uses a meaningless local variable name, `sss`. That makes the 万-conversion and trailing-zero trimming hard to read and review. It should carry a descriptive name, and the text shown to users must not change.

Right now, when `item.getCOI_DealPrice()` is non-null and is neither the string "null" nor empty, the code parses it, divides by 10000.0, and formats it with `decimalFormat`. It then turns the result into a String held in `sss`. If that string has a "." after index 0, the code strips trailing zeros and then a dangling point. Finally it writes "成交价:" + value + "万" into `carv_price_tv`. Otherwise the view shows "成交价:暂无". The logic works, but `sss` says nothing about what it holds.

I'm renaming it to `dealPrice` and changing nothing else. The same kind of cleanup is going into sibling activities: `mileage`, `recycleList`, `requestCode` and `visibility` replace placeholder names there. I'm not restructuring the trimming into a shared helper, because this pass is about names only. Every use of the variable sits in this one block, so nothing outside it needs editing. A check should confirm that the rendered text for inputs like a whole 万 value, a fractional one, and the empty or "null" cases is the same before and after.